The wallet presenter helpers still point at the old presenter base class in app.presenter2. The rest of the project is moving to the core screen presenter. CardProcessingProgressHandler needs to build against the new base type and its action factory. It must keep showing card processing progress exactly as it does today.

CardProcessingProgressHandler is an Rx Consumer. When a subscription starts, it receives the Disposable, builds a SHOW_CARD_PROCESSING_PROGRESS action with Boolean.TRUE through the presenter's actionMapper, and dispatches it. It relies on the base presenter from app.presenter2. That base is being replaced by app.core.presenter.ScreenPresenter, which exposes the mapping function as actionFactory. Sibling handlers such as TransactionsHandler are moving the same way. So I retype the local variable to ScreenPresenter, swap the import, and call actionFactory.apply with the same type and payload. The dispatch call stays as it is.

I keep the cast to ViewAction and the existing local variable name so the edit stays small. Nothing here hides the progress again, and I am not changing that. CardsPresenter probably needs to extend ScreenPresenter for the assignment to compile, so I still need to check it. A test should confirm that one TRUE progress action is dispatched for each subscription.